In the network task of the SMS midlet, every reply from the API client is wrapped in a fresh string copy before it is parsed or compared. This happens for registration, password recovery, login, sending a message, number info and the latest-version check. On a small phone each copy costs memory and time for no benefit, and the pattern makes readers wonder whether the client returns something other than text. The replies should be used directly, and behaviour seen by the user should stay exactly the same.

Each request mode in the task calls a method on apiClient: register, recoverPassword, login("0.1"), sendMessage, fetchNumberInfo or fetchLatestVersion. It passes the result through new String(...) and stores the copy in tmp. After that, most branches count '&' characters in tmp and split on them. The version branch instead checks tmp.equals("-1"). Nothing in these branches mutates tmp or relies on it being a distinct object, so the copy does nothing useful.

The copy only compiles if the client methods return a String, or something new String accepts such as a char or byte array. I believe they return String, since the replies are treated as text everywhere, but I still need to check the return types in the client class before I drop the wrapper. If any of them returns a byte array, assigning it straight to tmp would not compile, and that method needs separate handling. If they all return String, assigning the result straight to tmp keeps every following step identical: the charAt loop, length() and equals all behave the same on the original object.

I could instead leave the copies in place, or add a helper around them, but either choice keeps the redundant allocation that this work is meant to remove. Direct assignment is the smallest change, and it is the same for all six call sites. One edge case is a null reply. Today new String(null) would throw before parsing. Direct assignment moves the failure to the first tmp.length() or tmp.equals call. Either way it is a NullPointerException inside the same task, so the outcome is probably unchanged, but the client's contract on null is worth confirming.

No other code should need to change. A test should feed fixed reply strings through each mode and check that parsing is unchanged. For the '&'-split modes, the count and the fields should match. For the version check, "-1" should still be told apart from a real version string.